The test base class's login helper always registers the account on the server and waits for Lua's success callback. A test that sets up its own account and checks the callback itself repeats the whole login sequence of screen taps by hand. Tests need that sequence available on its own so it is written once.

Right now loginWithAccount in GameHost does three things in order. It registers the account via registerOnServer, drives the UI (loginFromLua, then clicking play800_have_account, typing play800_username and play800_password, and clicking play800_login_button), and then awaits the success string carrying the uid. AccountScreensTest's auto-login test creates its account with mobileAccountOnServer and asserts through awaitLuaSuccess with the phone number. That check and that setup don't fit loginWithAccount, so the test copies the five UI steps inline.

I'll pull the UI steps into a protected helper taking luaFunc, account and password, and have loginWithAccount call it between registration and the await, so its behaviour stays the same. I won't add flags to loginWithAccount to skip registration or the await, because that would tangle the helper. I still need to swap the inlined block in AccountScreensTest for the new call. Both the existing tests using loginWithAccount and the auto-login test should keep passing unchanged.